When MultiTaskRunnable links a TabLayout to a ViewPager2, it adds the page-change callback and the tab-selected listener by editing the widgets' internal listener lists directly. That relies on field layouts we do not own and skips the widgets' own bookkeeping. It should use the widgets' public listener registration instead.

Right now, attaching the adapter reaches into viewPager2.c.b, casts it to an ArrayList and appends the PageChangeCallback. It also pulls tabLayout.d2 and appends the TabSelectedListener only when contains() reports no equal listener there. The names c, b and d2 mean nothing, and the code breaks as soon as those fields move or change type. It also bypasses whatever else the public methods do when a listener is registered. I want to call viewPager2.registerOnPageChangeCallback and tabLayout.addOnTabSelectedListener instead. The adapter observer already goes through registerAdapterDataObserver, so all three registrations will follow the same pattern.

The main edge case is duplicates. The old code skipped the tab listener when an equal one was already present. I expect addOnTabSelectedListener to do the same contains check, but I still need to confirm that. The comment about never registering twice should stay only if that holds. I also need to check whether any detach path removes these listeners through the raw fields, because it should switch to the matching public removal methods. A test should attach once and confirm that a page swipe selects the matching tab. It should also select a tab and confirm the pager moves, and attach again to confirm the tab listener is not added twice.